Opening a surname's explanation pager from 朗读 without first visiting 全部姓氏 leaves the pager's search suggestions empty, because that list is only filled elsewhere. The pager should have complete surname suggestions however it is reached.

At the module start, getXingToNumber walks map_xing and fills xint_to_number with each surname and its number. The pager's suggestion list, XingShiLieBiao.auto_complete_array, is probably filled only when the 全部姓氏 grid opens. 朗读 can open the pager directly, and in that case the array still holds no surnames, so the search has nothing to suggest. I already iterate over every surname here at startup, so the simplest fix is to write each one into auto_complete_array at the same time, indexed by its number parsed from the map key. I prefer this to having 朗读 or the pager fill the list again, because both paths need the same data and the start activity runs before either of them.

The edge cases are the array bounds and the key format. Integer.parseInt assumes every key is numeric. Each number must also fit the array's size. I still need to check how the array is declared, and whether XingShiLieBiao indexes it the same way, so that an entry the grid writes and one written here agree. A test should open the pager through 朗读 as the first route and check that the suggestions contain every surname.